On devices where the keystore is unavailable, fingerprint authentication on Android P and newer cannot start, because there is no usable crypto object or cipher. Users should still be able to authenticate with their fingerprint in that case, just without a crypto object.

Right now FingerprintP always calls biometricPrompt.authenticate with the cryptoObject, the cancellationSignal, the main executor and authenticationCallback. When the keystore cannot supply a key, cryptoObject is probably null or wraps a null cipher. BiometricPrompt then probably rejects the call, so the prompt never appears and fingerprint login is unusable on those devices. I keep the existing path when cryptoObject is non-null and getCipher() returns non-null. Otherwise I call the BiometricPrompt overload that takes no crypto object and pass the same cancellation signal, executor and callback.

I'd rather branch here than throw or abort earlier. Aborting would leave users with no fingerprint option at all, and the crypto-less overload is the standard API for exactly this case. I still need to check where cryptoObject is built, so that a keystore failure leaves it null instead of crashing first. I also need to check that the success handling in authenticationCallback doesn't read result.getCryptoObject() without a null check. Tests should cover both cases: with a valid cipher the crypto overload is used, and with a null object or null cipher the plain overload is used and success still fires.